Downloading an attachment from the complaint form (FrmTranKS) doesn't work the way other attachment pages do. Today the download link in the attachment grid always goes to FrmUploadFile.download, and that handler rebuilds its context from a formId (and corpNo) read off the request. The download is supposed to be handled by the form that owns the attachment, so the complaint form's access rules and storage location apply. The wanted outcome is a download link on the complaint attachment page that returns the uploaded file's contents. A regression test should cover this.

Right now FrmUploadFile builds each grid row's download URL as "FrmUploadFile.download" with formId as a parameter. In download() it then calls setFormId with whatever formId came in the request, and it also reads corpNo from the request in several handlers. So the caller picks the form context and company, not the form that owns the attachment. FrmTranKS already delegates upload and deleteFile to an FrmUploadFile bean after setting its formId, but it has no download of its own. The link on its attachment page therefore never goes through FrmTranKS.

My plan is to follow the pattern the code already uses. I'll add a download() to FrmTranKS that gets the FrmUploadFile bean, sets formId to "FrmTranKS" and returns build.download(). The grid will link to formId + ".download", and I'll stop reading formId and corpNo from the request so the owning form decides both. Every form that shows this grid now needs a matching download method. Any form that doesn't have one will produce a broken link, so the other callers still need a look. There are two FrmUploadFile variants with the same grid code, and both need the same edit.

The test should upload a file through FrmTranKS for a fresh tbNo. Then it opens FrmTranKS.uploadFile and pulls the href that starts with FrmTranKS.download out of the page, turning &amp; back into &. It asserts that fetching that link returns the uploaded contents, "a,b". I'll move the multipart upload into a helper that takes the form name, so the existing FrmUploadFile test can use it too.